The wallet binder still gets its NFT manager from an old standalone singleton and imports ThreadChecker from a package the rest of the SDK has left. Bind requests should use the same shared session manager that init sets up, so the app key, token and user ID match the session.

Today the binder builds its bind JSON with clientType "Android" and backURL "sud://nft/defaultwallet". It then reads nonceURL from getAppKey(), token from getBearerToken() and userId from clientKey on NftManagerImpl.instance. Elsewhere, SudNFT initialises and drives SessionState.executor, and WalletProvider.bindWalletWithSign reads that same executor. If the binder reads a different instance, its values are probably empty or stale. That instance has probably never seen init. The old helper.ThreadChecker import also no longer matches the other files, which use util.ThreadChecker.

I could keep a separate singleton in step with the executor, or pass a manager into the binder. Taking SessionState.executor directly is simpler and matches WalletProvider. I leave the JSON fields as they are, even nonceURL being filled from the app key. Any leftover references to NftManagerImpl or helper.ThreadChecker still need a look. A test should init through SudNFT and then check that the binder's JSON carries the executor's app key, bearer token and clientKey.